In PushNotifier, the injected AnalyticsTracker field is named mainHandler, as is the member-injector method that sets it. Readers take it for a UI handler, not the analytics sink for in-app push events. It needs an honest name, with behaviour unchanged.

Today PushNotifier keeps its AnalyticsTracker in a public field called mainHandler. The "inner_push" and "inner_push_tap" events go out through mainHandler.sendEventAsync. The generated-style PushNotifierMembersInjector exposes injectMainHandler, which takes an AnalyticsTracker. The component's injectPushNotifier calls it with networkProvider.get() cast to AnalyticsTracker. Meanwhile injectMessenger receives a new MainHandler(), so the name is actively misleading.

I'm renaming the field to analytics and the injector method to injectAnalytics. The parameter and assignment change to match, and so does the component call site. Every sendEventAsync use in PushNotifier moves to the new field. The provider wiring and the event names are left as they are, so behaviour is identical. Because the field is public, any other code that reads it probably needs a look. A test should check that the tracker passed through injectAnalytics receives "inner_push_tap" when a like notification is tapped.